In the conversation screen, when a voice recording fails to upload, the "上传失败，请重试" dialog can retry the wrong thing. If a photo upload failed earlier in the same session, the retry button on a later voice failure re-sends photos, and the recording is never re-sent. The reverse also happens: a voice failure followed by a photo failure makes the photo retry re-send the voice. Each failure dialog should retry the upload that actually failed, so users do not lose recordings or resend the wrong content.

Today showDialog() (photo upload failure) and showDialog1() (voice upload failure) both lazily build the same baseDialog field. Each builds it only if it is null, and the click listener is set at construction. So whichever method runs first fixes the retry action for the rest of the activity's life. If photos fail first, a later voice failure just reshows that dialog, and "重试" re-uploads photos instead of calling douploadVoice(filepath1, time1). The old comments in both methods already point out this coupling.

I want to keep lazy construction and reuse, because the dialog is configured the same way each time. The simplest fix is to give voice failures their own SimpleDialog field, voiceDialog, which showDialog1() builds and shows, while baseDialog stays photo-only. The listener inside showDialog1() has to dismiss voiceDialog rather than baseDialog. So do both buttons: "取消" also dismisses waitDialog, and "重试" calls douploadVoice. The isCancelable(false) and showDialog() calls move to voiceDialog as well. Another option is to rebuild the dialog on every call, or to swap the listener before showing it. That would also work, but it depends on SimpleDialog allowing the click handler to be reset, which I haven't checked. Two separate dialogs avoid that question. I'll update the comments so they describe the separation instead of the old hazard.

Retry reads filepath1 and time1 when the button is pressed, not when the dialog is built. So a reused voiceDialog resends the most recent recording, which is what I want. A test should make a photo upload fail, then a voice upload fail, and confirm that retry calls douploadVoice. It should also check the opposite order: a voice failure followed by a photo failure must retry the photos.